The request base class now declares the topic name and response class as overridable methods, not properties. So the request subclasses, including the PFM user category update request, no longer compile. Every request must build again and keep routing to the same topic and parsing into the same response class.

Right now MWPfmUserCategoryUpdateRequest overrides `topicName` and `responseClass` as Kotlin properties with getters. It returns "de/consorsbank/mobile/mw/v2/banking/PfmTransactionUpdate" and MWPfmUserCategoryUpdateResponse. Once CBBaseRequest exposes these as `getTopicName()` and `getResponseClass()` functions, which probably means it is now Java or declares abstract funs, a property override no longer matches anything. Kotlin will not let a property stand in for such a method. So each subclass has to override the functions directly, with the same return types.

I keep the bodies exactly the same: the same topic string and `Class<out CBBaseResponse>`. The change is mechanical and applies the same way across all the other requests: account detail, search, news, PFM widget and tags, logout, screener and the rest. Any callers that read `request.topicName` from Kotlin should still resolve through the getter convention, but that needs a check. The equals and hashCode overrides stay untouched. A test should confirm that each request still reports its old topic string and response class.